The home-page test checks banners, the tip, the product count and the red dot, but it never confirms that any picture actually loads. The key-visual image and the first banner image should be shown to load from the test server, so a broken image pipeline gets caught.

Right now j2HomePageShowsBannersTipProductsCountAndRedDot asserts the item count, the G3800 text and that notice_new is visible. It says nothing about images, so a regression in how the home screen fetches pictures would pass unnoticed. Glide loads on its own threads, so I can't just read the drawable right after the screen settles. I'll use the shared picture helper in JobTestBase. It polls for a BitmapDrawable or GlideBitmapDrawable, sleeping and calling idle between tries, and it returns the width-to-height ratio. Because it sleeps, the test method has to declare throws Exception.

I'll check two views. One is iv_kv. The other is the first page inside the banner_main ViewPager, reached the same way the banner helper reaches the pager: child 0 of banner_main, then that pager's child 0, cast to ImageView. I don't know these pictures' sizes, so unlike the objection photo check I only require that a bitmap appears, not a particular ratio. This file also needs the ImageView import.